Across the app, views are still looked up with explicit casts such as `(RecyclerView) findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant noise and draw lint warnings. The goal is to remove them everywhere so lookups are cleaner, with no change in behaviour.

In this fragment's `onCreateView`, `adLayout` and `recyclerView` are fetched through `view.findViewById` with explicit `(LinearLayout)` and `(RecyclerView)` casts. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. The same pattern appears in the other fragments and activities: toolbars, progress bars, spinners, image views and the `LinearLayout` buttons in `NavigationActivity`. I'll drop the casts across all of them in one sweep rather than file by file.

The only case where removing a cast matters is when the result is used as an expression rather than assigned, because then `T` can't be inferred. Every site here assigns straight into a typed field or local, so inference works. Runtime behaviour stays the same, since the compiler still inserts the cast at the call site. This probably depends on compiling against API 26 or later, which I should confirm in the build config. A build plus a quick launch of each screen should be enough to verify the change.